PHP attributes, `new` expressions and function calls each declare their own argument-list accessors, and no common type covers them. Code that inspects call-site arguments therefore has to special-case each kind. One shared type for "an element with an argument list" is wanted, so that callers can handle all three uniformly.

Right now PhpAttribute, NewExpression and FunctionReference each declare their own getParameterList and getParameters, and only FunctionReference has the index-based getParameter default. ParameterListOwner already exists, but it describes declarations: it returns Parameter objects, and Function is what implements it. So the name does not fit call sites at all.

I'm repurposing ParameterListOwner as the argument-list abstraction. It gets a nullable getParameterList, PsiElement[] getParameters, and the bounds-checked getParameter(int) default moved over from FunctionReference. PhpAttribute, NewExpression and FunctionReference extend it and drop their duplicate declarations. FunctionReference keeps getParameterList as an override, presumably to keep its own nullness.

Function stops extending ParameterListOwner and declares its Parameter-typed getParameters, getParameter(int) and getParameter(String) itself. Every other user of ParameterListOwner in the project, including instanceof checks, probably expects declaration parameters and needs a look. Tests should check getParameter on an attribute with an index out of range and a negative one, and check that an attribute with no argument list is handled by callers.